The ValidateLineup operation spells out its Apollo supertype with the full package path, because the schema's own Mutation type already takes that simple name in the file. The declaration should read as short and uniform as the other operation classes, without changing behaviour.

ValidateLineup imports com.customer.type.Mutation, the schema's root type. Its selections probably reference that type, so the import has to stay. Because of that clash, the class header writes the full path com.apollographql.apollo3.api.Mutation<ValidateLineup.Data>. That is noisy, and it differs from how we want these operation classes to look. I can't drop or rename the schema import without touching the code that uses it. So I'll bring in the Apollo interface under an import alias, J, and declare the class as J<ValidateLineup.Data>. SubmitLineup in the same package does exactly this.

A Kotlin import alias only exists at compile time. The class still implements the same interface, and id() and document() stay as they are. Any other fully qualified references to the Apollo Mutation further down this file still need a look, but they can stay as they are. The check is simply that the module compiles and that ValidateLineup is still accepted wherever an Apollo Mutation is expected.